Every support-generation manager marks a generation record as finished by passing a bare literal 1 for its state. Nothing in the code says what 1 means or which other states exist, so a reader cannot tell what is being stored. The finished state should be referred to by a meaningful name everywhere, without changing the value that is written.

In this manager, when planillaSoportesFilterDTO.getIdGeneracionSoporte() is non-null, the code builds a GeneracionMultipleSoporteMngr and calls setGeneracionSoporteFinalizada with the id and the literal 1. The same call with the same 1 appears in PlanillaSoportePrevioPagoMngr, PlanillaReciboParaPagoMngr, ComprobantePagoAnualMngr, in two places in PlanillaComprobanteParaPagoMngr, in three places in PlanillaSoportesAbstractMngr, and in the pensionados manager. A local constant in each class would just repeat the magic number, so I will use the shared state enum's FINALIZADO entry through getIdEstado() at every call site and add the import wherever it is missing.

This has to be a pure rename. FINALIZADO.getIdEstado() must return exactly 1, or stored records will change meaning, so I still need to check that value in the enum. The surrounding logic stays as it is: the null check on the id, and where each call sits relative to the remote copy. Any ordering question is a separate concern. The other managers that are not listed here probably need the same sweep. A test should confirm that 1 is still written when an id is present and that nothing is written when it is null.